The execution timer's seconds value is rounded to nbDec+1 significant digits, not to nbDec decimal places. A run of 12.3456 s with nbDec 2 comes back as 12.3, and 0.0012345 s as 0.00123, so precision shifts with magnitude. Make nbDec set the number of digits after the decimal point.

The method turns _timeExec from nanoseconds into seconds, wraps the value in a BigDecimal, and calls round with a MathContext of nbDec+1 precision. MathContext precision counts significant digits, so the +1 only works out when there is exactly one digit before the point. Large values lose decimals, for example 123.456 with nbDec 2 gives 123. Tiny values keep extra ones. I'll replace the call with setScale(nbDec, RoundingMode.HALF_UP), which fixes the count of fractional digits directly, keeps the HALF_UP rounding, and removes the need for the +1. I'll also correct the comment.

The guard stays as it is, so nbDec of zero or less still returns the unrounded value. Tests should pin down 1.23456 s with nbDec 2 giving 1.23, 123.456 s giving 123.46, a millisecond-scale value such as 0.0012345 s giving 0.0, and nbDec 0 returning the raw value. Callers that relied on the old significant-digit output should probably be checked.